The moment screen code is full of redundant downcasts. Items come back from `adapter.getItems()` and get cast to `MomentAdapter2.MomentItem2`, and pictures from `dto.getPics()` get cast to `PicInfoDto`. These casts make the code noisy and hide whether the collections are really typed. I want the casts gone with no change in behaviour, so the compiler does the type checking.

In this fragment, both the initial title update and the `onScrolled` listener take the item at `findFirstVisibleItemPosition()` from `adapter.getItems()`. They cast it to `MomentAdapter2.MomentItem2`, read its `timestamp`, and set the title bar to the year and month. The casts only make sense if `getItems()` returns a raw or loosely typed list. Since I'm dropping them, `getItems()` must already return, or must be made to return, a list typed to `MomentItem2`. That needs checking in the adapter. The same holds for `AlbumDto.getPics()`, which the card item view casts to `PicInfoDto`. Once the cast is gone, that file's `PicInfoDto` import is unused and goes too.

I'm not adding `instanceof` checks. If the list can hold other item types, such as headers or cards, the cast could throw today. That would be swallowed by the surrounding `try`, which stays as it is, so the fallback behaviour doesn't change. A compile-only change like this needs little testing. The one thing to check is that scrolling still updates the title to the right year and month.